The test comments still label tests with internal "Job N" numbers that mean nothing to a reader. Some checks are also duplicated across test classes. Each test should say what it covers, and overlapping tests should be merged without losing any check, such as the user not gaining premium when subscribing fails.

The subscribe-from-settings test's class comment opens with "Job 11 from the start". That label doesn't tell anyone what the test exercises, so I'm rewording it to "Subscribing from the start". The rest of that comment already describes the flow. The premium purchase test has a separate case that launches a monthly plan with no Play Store. It expects ServiceDisconnected and checks that both isPremium and hasActiveSubscription stay false. That is the same path this end-to-end test drives from the Settings row, so I'm dropping that case.

Dropping it only works if nothing is lost. This test already asserts the ServiceDisconnected toast text and that hasActiveSubscription is false. I'm adding assertFalse on SubscriptionManager.isPremium() right after those, so a failed subscription is pinned as leaving the user neither subscribed nor premium. The same folding applies to the vibrate test in SettingsViewModelTest, whose checks move into SettingsChangeTest. The other "Job N" comments get reworded to plain descriptions too.